OXDataStore gets its preferences store from a `getDataStore()` helper on the context. I want it to use the standard Jetpack DataStore setup, which keeps exactly one store per process for its file. Stored values such as the build version and configuration must keep loading and saving as before.

Today `_dataStore` is filled from `context.getDataStore()`, a helper defined elsewhere whose guarantees I'd have to trust. Its only guard is that OXDataStore is a Hilt `@Singleton`, and the class comment leans on that to claim one store per application context. That holds only as long as nothing else calls the helper. DataStore fails when two instances are active for the same file, so the single-instance rule should come from the store's own setup and not from DI scoping. The standard tool is a private top-level `Context.dataStore` property declared `by preferencesDataStore(name = "OXDataStore")`. The delegate creates the store lazily and reuses it for the whole process, so the field just reads `context.dataStore`.

The name needs care. If the old helper used a different file name, switching would quietly drop saved preferences such as `KEY_BUILD_VERSION` and the stored app and user ids. I have to check the helper's name before settling on "OXDataStore". After the switch I also need to look for other callers of `getDataStore()` and decide whether the helper can go. A test should create OXDataStore twice on the same context without an error. It should also write a value such as the build version through one instance and read it back through the other.